When the main screen is left because some other app's window comes to the front, the user gets no warning. A switch of that kind, when it is not caused by going to the home screen or locking the device, can mean another app is posing as ours. The user should see a clear, localized notice that the app has moved to the background unexpectedly, so they don't keep typing into a screen they think is ours.

Right now `MainActivity` only handles its own UI, such as the status bar tint. Nothing checks what takes over when it loses focus. I want a check that tells three benign cases apart: our app is still in the foreground, the launcher is in the foreground, or the keyguard is locked. If none of these holds, something else has taken the screen, and I show a long Toast with a string resource, which probably needs adding to the `com.valletro.cms` resources. The foreground, home and keyguard queries probably belong in a shared helper under `app.util`. Keeping them there lets other activities reuse them and keeps `MainActivity` small. Both that helper and where the check gets triggered still need a look, most likely from the pause or stop path.

The awkward part is threading. A Toast needs a Looper on the calling thread. I prepare one and then loop, so the check has to run on a worker thread that has no looper. On the main thread `Looper.prepare()` throws, and `Looper.loop()` blocks the worker for as long as that looper runs. I document this in place, and it needs a look before wiring the call. Posting to a main-thread `Handler` is the obvious alternative, and I should weigh it against this approach. Tests should cover the Toast not showing in each benign case, the Toast showing when none applies, and the check being run off the main thread.